The brand tab fragment calls several methods whose short, unclear names (N, I, b, e) do not match the grid layout manager, swipe-refresh layout and adapter APIs it relies on, and it registers its click listener through a setter the list adapter probably no longer offers. It should build against those APIs and keep its behaviour: the footer spans a full grid row, the next page loads when the last item comes into view, the refresh spinner stops once data arrives, and the first page redraws the list.

In the span-size lookup, the fragment returns layoutManager.N() for the footer and 1 for every other cell. The scroll listener reads layoutManager.I() as the last visible position and requests the next page when hasMore is set, loadingMore is clear, and that position is at least adapter.getItemCount() - 1. The data handler and hideRefresh test refreshLayout.b() before calling setRefreshing(false). After adapter.setItems on the first page it calls adapter.e(), and in setup it calls adapter.setOnItemClickListener(this). None of these names tells what it does, and they block the build.

I am working out each call from where it sits. A footer that must fill the row needs getSpanCount. The "last item visible" check wants findLastVisibleItemPosition, not the completely-visible variant, so the >= getItemCount() - 1 trigger fires exactly as before. The guard before setRefreshing(false) is isRefreshing. The refresh after replacing the items is notifyDataSetChanged. The listener setter becomes setListener, which the adapter base probably exposes. Another fragment passes its listener to setListener with an explicit cast, so I still need to check whether this one needs a cast too. I am renaming each call in place rather than adding a wrapper that keeps the short names, because such a wrapper would hide the real API and would have to exist in every fragment.

The sibling fragments, the post list, the goods list and the balance screen make some of the same calls and need matching renames. Their adapter renames, such as isHasMore and hasBanner, still need to be checked against the adapter classes. Tests should check that the footer takes the full span count while items take 1. They should check that scrolling to the end with hasMore set sends one request with the next start, that a later refresh clears the spinner, and that pageStart 0 replaces the items while later pages are appended.